The coupon list shows raw fen values as if they were yuan. A group-buy deal's 门市价 and a voucher's face value appear 100 times too large, because the server sends these amounts in fen. Show them in yuan, like the other prices, so users see correct amounts.

In CouponAdapter, the Tuan2Bean branch already formats tuan_price through StringUtils.setMoney with one decimal place. The 门市价 line, though, concatenates deal.price as it is, and the voucher branch prints voucher.value raw. Elsewhere in the project, amounts are being treated as fen from the server and converted to yuan for display. The other screens read setMoney's output as yuan: the order screen's coupon amount, for example. So I take setMoney to be the fen-to-yuan formatter, and these two fields are simply the spots that skipped it.

I'll run deal.price through setMoney with one place, matching tuan_price. For voucher.value I'll use zero places, since voucher face values read as whole yuan. Both fields may be numeric rather than String, so I'll concatenate with "" before the call. A value that isn't a whole number of yuan would lose precision at zero places. That seems acceptable for vouchers, but it should be confirmed. A test should bind a deal with price 1000 and a voucher with value 500, and expect the text to scale down to yuan at those precisions.